Tests for screens outside the college-apartment area, such as the water and key-borrow tests and others, count the list rows visible on screen with a helper that lives in the apartment test utilities. That couples unrelated test suites to apartment code. The row-visibility check should be available as a shared, neutral helper that every screen test can use.

Right now HouseThingTest, like many other tests, calls ApartmentTests.rowsOnScreen to assert how many rows an ExpandableListView or ListView actually displays. The helper is generic: it asks what the phone screen shows. But it sits in the CollegeApartment test package, so tests elsewhere depend on apartment utilities for that check. I'll move the check into a screen-level helper in com.brabeno.app.activity and name it PhoneScreen.rowsShown, so the call site says what it measures. I'm not keeping a delegating alias in ApartmentTests. That would leave two names for the same check.

Every caller switches over: HouseThingTest, NenghaoHistoryDataActivityTest, AccessWaterTest, MemberWaterListTest, KeyBorrowTest, RoomEvaluateTest, SearchListsTest and TabListsTest, each gaining the new import. Unused imports, such as View in RoomEvaluateTest, should go. HouseThingTest still uses ApartmentTests.texts, so that import stays. The existing assertions, for example one visible area row here, should pass unchanged. That confirms the moved helper counts rows exactly as before.